Each test suite builds its own RSA keys and certificates. The PKCS#7 tests use a private key holder, the PKCS#12 tests use another helper, and the native PKCS#11 test builds certificates inline. I want one shared way to get a key pair with a certificate, self-signed or issued by another, that can also act as a PKCS#7 key manager. In the PKCS#7 tests, every structure should make its round trip through a ContentInfo, so job 7 is covered by the real jobs and not by a separate test. The suites should also be shorter and easier to read.

Right now PKCS7Test keeps its own Keys type for alice, bob and a stranger. It encodes each structure as a bare DER type through a der() helper and decodes it back into a fresh instance of the expected class with decode(). Job 7 sits in its own test, contentInfoCarriesEachType. That test builds one of every type, wraps each in a ContentInfo, decodes with BERDecoder, and checks the type, the class and that re-encoding gives the same bytes. So the ContentInfo path runs only on objects no other assertion looks at, while the real signing and sealing checks never decode through it. The other suites repeat the key setup in their own ways: TestPki in the PKCS#12 test, and inline BouncyCastle certificate building in the native device test.

I am adding a shared TestKeys in com.lordara. It generates a 2048-bit RSA pair and a certificate through BouncyCastle, signed by itself or by an issuer TestKeys. It uses an increasing serial, and it implements PKCS7KeyManager by matching on serial number, returning null on a mismatch. That one class replaces Keys here and the helpers in the PKCS#12 and PKCS#11 tests. The old helpers probably need a look afterwards, to see whether anything still uses them.

In PKCS7Test I am replacing der() and decode() with parse(). It decodes a ContentInfo with BERDecoder and hands back getContent() with an unchecked cast to the caller's type. Every job then encodes with contentInfo() and parses back, so job 7 is exercised by each test and the separate test can go. I considered keeping both paths, but that doubles every round trip for no new coverage. The explicit byte-for-byte re-encode check, and the lone Data case, go with that test. I accept losing them because every job now asserts on the decoded content. When a method call follows, the generic return cannot be inferred from it, so those calls need an explicit cast such as (SignedData). A small content() helper pulls the raw bytes from the inner Data.

Some details change with this. The job 3 tamper test searches the encoded bytes for MSG. I am replacing the boxed-list search with an indexOf over an ISO-8859-1 string, because that charset maps bytes one-to-one, so the index is the byte offset. The bad-signature case still flips the last byte. The ContentInfo encoding is definite-length DER with the signer infos last, so that byte should still lie in the signature. For job 4, the stranger no longer needs the anonymous key manager that handed out its key regardless. The stranger's own TestKeys returns null for a recipient it does not match, and open must still throw. I am creating the stranger only inside that test, and checking it once against the last envelope after the loop. The loop's der variable is not effectively final, so I copy the parsed envelope into a local before the lambda uses it.

I am trimming a few assertions that added little. These are the signing-time assertNotNull in job 1, which job 3 already covers with a time window, and the VerifyingSigner certificate comparisons, which become a count check in job 5 and are dropped in job 3. For DigestedData I move the SHA-1 comparison onto the parsed object. That is stronger, because it proves the digest survives the round trip.

The tests should pin down the following. Alice and bob each open both envelopes, and the stranger is refused. Signatures verify after a ContentInfo round trip, and BouncyCastle accepts the same bytes for one signer and for the two co-signers. A flipped content byte or signature byte causes a PKCS7Exception. The decoded DigestedData carries the right digest and rejects other content.